Scan ids handed out by SimilarContractsFetcher can collide when scans are started from more than one thread at once. Two scans may end up with the same id, so cancelling or looking up a scan by id can hit the wrong one. Every scan should get a unique id.

Today startScan takes its id with a plain scanCounter++, and the static helper nextScanId does the same on the fetcher it is given. That post-increment is a read, then an add, then a write. Two threads racing through startScan, or through startScan and nextScanId together, can read the same value, and both ActiveScanTasks then carry one id. Scans are probably keyed by id in the map that getActiveScans exposes, and cancelScan finds a scan by id, so a duplicate id could let one scan shadow or cancel the other.

I'll guard the increment with the fetcher's own monitor in both places. The static helper has to lock the same fetcher object that startScan locks, or the two paths still race each other. An AtomicInteger would also work, but it changes the field's type for any other code that reads scanCounter, so a lock kept around the increment alone is the smaller change. The start() call stays outside the lock. A test should call nextScanId and startScan from many threads at once and check that every id it gets back is distinct.